HTTPS calls to the user-configured server are rejected during the TLS handshake. The hostname verifier compares the TLS host name with the full server URL, which never matches. It should accept exactly the configured host, so requests to that server go through.

Today `ConfiguredHostVerifier.verify` logs the host name and returns true only when `hostname.equals(getServerUrl())`. The method's own comment says a value carrying a scheme or port never matches. A server URL is very likely to carry those, so the check fails and OkHttp drops the connection. The fix is to compare against the service's bare host via `getHost()` and keep the strict whole-string equality.

I don't want to parse or strip the URL inside the verifier. That would duplicate logic the service should own. I still need to confirm that `getHost()` returns just the host and is filled by `initSafeServer`, which the presenter now calls instead of `setSafeHttpHost`. Since `hostname` is the receiver of `equals`, a null host simply yields false rather than throwing. The comparison stays case-sensitive.

The log call moves to `LogUtils.info2`, matching the other callers, so that method has to exist. A test should pin down three cases: true for the exact host, false for a different host, and false for a host carrying a scheme or port.